Several UI tests each carry their own hand-written recursive search through the view tree, and the company authentication test is one of them. The copies differ in small ways and repeat the same logic. The tests should share one way of finding a view by a condition.

In this test, `companyName` defines a nested `first` that walks `form.rv` depth first. It returns the view itself if it is an `EditText`, otherwise it recurses into a `ViewGroup`'s children, and it ends with `!!`. The resume, task, chat and player tests have close variants of the same walk. Some check `isShown`, some skip the root, and some take a `ViewGroup` and need a cast. That duplication is the only problem; the behaviour is fine.

I'll rely on the shared `find(view) { predicate }`, which the other tests now call directly on `window.decorView`. It is probably on `AppTest`. `companyName` becomes a single expression that finds the first `EditText` under `form.rv` and casts it. The `View` and `ViewGroup` imports then go unused and can be dropped.

Two things still need a look: whether `find` also tests the root view, and whether it skips hidden views the way `first` did not. A missing field now fails on the cast rather than on `!!`. The existing company-auth flow is the check, and it should still fill the same field.